In ArticleListCallback, the parameters of notifyError are named e and e1. That makes "e" look like the exception when it is really the integer error code, so the retry-on-error-1 check is easy to misread. Use clear parameter names and leave the behaviour exactly as it is.

Today notifyError(int e, Exception e1) calls super.notifyError. Then, if the code equals 1 and refresh is set, it removes "access_token" from AmConfig and reloads once more with retry turned off, choosing the loader by category type. In every other case it forwards the arguments to callback.onError. The trouble is the names alone: e holds an int error code and e1 holds the Exception, which is the opposite of what most readers expect. I am renaming them to errno and e. That matches the convention I am applying to TokenCallback's notifyError at the same time, so the error callbacks read consistently.

This is a pure rename. The super call, the errno == 1 && refresh condition, the token removal and the onError forwarding all keep their order and their arguments. I also leave the type dispatch alone, including the fact that an unknown type gets neither a reload nor onError. No caller is affected, because Java parameter names are not part of the signature. A test should only confirm the existing behaviour: error 1 with refresh set reloads, and any other case reaches onError with the same code and exception.